The IfaInfo display text has to turn a nullable locationProvince into an empty string before asking ProUtil.isDirectlyCity whether it is a directly-administered city. Callers should be able to pass a missing province as is and get the same result: a missing province is never such a city.

Right now both branches of the display logic, the one with workingYears and the fallback, call ProUtil.isDirectlyCity(locationProvince.orEmpty()). That is only because isDirectlyCity takes a non-null String. The orEmpty call is noise, and the comment has to explain that a missing province is no such province. Other callers with nullable codes probably do the same dance.

I am widening isDirectlyCity to accept String? and passing locationProvince straight through, with the comment reduced to "a missing province matches none". The other way would be to keep orEmpty at every call site, but that pushes the null rule onto each caller. Inside isDirectlyCity, the loop over Warehouse.getAllAddressList() still needs a look to confirm that null compares unequal to every address code and falls through to false. A test should pin down that null and empty province both give the city-based text, with and without workingYears.